The label context menu and the editable label view call the label controller and filtered adapter through a mix of action-specific method names. These names do not always match what runs: on the source-label filtered controller, the method called for "delete" actually renames the label. I want every label action routed through one consistent set of label-event callbacks, so that what each menu item triggers is clear and correct.

Today `LabelsMenuProvider` switches on the menu item id and calls a separately named controller method for each action: `deleteLabel`, `openShareOptions`, `removeShare`, `getLabelLink`, `addToLabel`, `setLabelCover`, `playMontage` with `true`, and `shareToTv` with a screen from `ServiceProvider.createShareToTvScreen`. `AndroidEditableLabelView` calls the filtered adapter the same way, under partly different names. In `SourceLabelFilteredViewController`, `deleteLabel(Label)` forwards to `labelActions.renameLabel`. So choosing "delete" there ends in a rename. I will rename that method to `renameLabel` so its name says what it does. Delete then goes through the removal callback instead, which stops a delete from ever reaching that method.

I am mapping each case to the matching callback, such as `onLabelRemoved`, `onLabelShared` and `onLabelToggled`, in both callers. That way the menu and the editable view agree on which callback serves which action. Some pairings have unclear names, for example remove-share going to `onLabelCreated` and add-to going to `onLabelDeleted`. Before relying on them, I still need to check what each implementation does. The arguments stay the same: the play-montage flag is still `true`, share-to-TV still gets its screen, and the editable view's delete still sends the cover label's name. The rename and view-members cases do not change. A test should check, for each menu id, which controller method is called and with which arguments. It should also confirm that delete no longer renames.